The project selector's bottom sheet does not close cleanly. Both the close button and a confirmed selection call an unclear `Jc()` instead of dismissing the sheet. The sheet also still depends on the old project model and the old view-binding helper, which no longer match the rest of the selector. It should dismiss normally in both cases and use the shared project type.

Today ProjectSelectableSheetFragment calls `Jc()` in two places: the close button's click listener, and the end of the result path after `setFragmentResult("request_key", bundle)` is posted to the parent fragment. What `Jc()` does is unclear. I want plain `dismiss()` from BottomSheetDialogFragment in both places, so closing follows the normal dialog lifecycle. The comment above the result call says no result is posted when there is no parent, but the sheet still has to close, so `dismiss()` must stay unconditional. The rest of the selector now uses `domain.Project` (a Parcelable with code and name) and `app.ui.extensions.viewBinding`.

I switch the imports over. I alias `domain.Project` as ProjectCode so the fragment body needs no rename, though a direct rename would read more clearly later. Whether the bundle key and type still match the parent's reader probably needs a look. A test should check that the close button dismisses the sheet, and that a selection both posts the result and dismisses, with or without a parent fragment.